The dealer job tests don't set up login the same way. `mySuperior` logs in by itself, and the other tests depend on whatever their helpers do. That makes it easy to add a test that runs logged out by accident, and the suite reads differently from the other job test classes. Every test in this class should start from a logged-in session and log out afterwards, following the same pattern as the bonus, money and buyer-order job tests.

Right now `DealerJobsTest` has an `@After` method named `logOut` that calls `JobSteps.logOut()`. The only explicit login is inside `mySuperior`, which calls `AppStart.login()` before building `MyPartnerActivity`. `myInvitations` goes through `fromMine`, and I still need to check whether that helper logs in by itself. If it does, a shared login before each test means it logs in a second time, so I should confirm that repeating `AppStart.login()` is harmless. The fix is a `@Before` method that calls `AppStart.login()` for every test, with the per-test call in `mySuperior` dropped.

I want to call the helpers through static imports, the way the sibling classes are doing. That rules out keeping the teardown method named `logOut`: an instance method with that name would shadow the statically imported `logOut`, so an unqualified call inside it would recurse. I'm renaming the teardown to `tearDown` and letting it throw `Exception`, the same as the bonus and money tests. While I'm here, I'll static-import `fill` so `myInvitations` no longer mixes `JobSteps.fill` with the bare `tap` and `shown`. Behaviour shouldn't change beyond the login now happening in setup. The existing assertions stay the check: `mySuperior` should still reach `MySuperiorActivity`, and the `myInvitations` search for 赵六 should still hide 王五, both now running under the shared login.